The comment menu action still calls the edit-comment and delete dialogs with the old `parentFragment` argument name. The dialog helpers now name their host argument `owner`, so this caller has to move to the new name to keep compiling, without changing behaviour.

`WriteCommentMenuAction` is an `(Int) -> Unit` that reads `items[index]`. For `SingleEventMenuOptions.EDIT` it opens `WriteCommentDialog.show`, and for delete it opens `EventDeleteDialog.show`. Both calls pass the hosting `EventsDetailDialogFragment` as the named argument `parentFragment`. The helpers are probably being reworked elsewhere to take a host called `owner`, so the named argument here no longer matches. The fix is a plain rename at both call sites, still passing `fragment`. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order ever changes. I also drop the `index` label from the function-type supertype. It adds nothing, since the overridden `invoke` still names its parameter `index`.

The delete call's `requestKey` string "EventsDetailDialogFragment.TAGdeleteRequestKey" has to stay byte-for-byte the same. The code's own comment notes the result listener must use the same string. `isComment = true` and `comment` are passed unchanged. Any other callers of these two `show` helpers probably need the same rename, which still needs a look across the project. A test should confirm that choosing edit opens the comment dialog for this comment. It should also confirm that choosing delete delivers its result under the unchanged request key back to the detail fragment.